When the feedback-status server replies with something that isn't valid JSON, the order feedback dialog's loading overlay keeps spinning and the customer gets no message. The overlay should go away, a "Server Error!" toast should appear, and the dialog should stay open for another attempt.

Right now submitFeedbackStatus shows loadingDialog and then posts the request. A reply with valid JSON closes the dialog. If the JSON can't be parsed, the catch block only prints the stack trace. So the overlay stays up over a dialog that is still open, and nothing tells the user what happened. Even the method's own comment says the parse-failure case leaves both as they were. Request errors keep their current handling, and I'm not touching them here.

The fix goes in the JSONException catch. It will hide loadingDialog, post a short "Server Error!" Toast using context, and deliberately not dismiss the dialog. I'm using the same wording and pattern as the offers and home screens so all screens react to a malformed reply the same way. I'll also update the method comment. A test should point the backend at a broken reply, tap skip-all, then check that the progress bar is GONE and that the latest toast reads "Server Error!".